The screen for registering without a code is hard to follow. The password watcher records its state in a flag named for agreeing to terms, the confirm watcher writes to the password flag, and the enabling helper is named for "agree". Comments also point to methods and views that do not exist, and a local variable name is misspelled. I want the names to say what they track, with exactly the same behavior: the register button is enabled only when both password fields have text. This makes future edits to the form less error-prone.

Right now, onPasswordTextChanged stores its result in agreeChecked. onConfirmTextChanged stores its result in passwordFilled. Both then call applyPasswordAndAgreeEnabled on goRegistNew, and that helper enables the button on passwordFilled && agreeChecked. The outcome is correct, because both fields are required and the AND doesn't care which flag holds which field. But anyone reading it would think there is an agreement checkbox involved. The doc comment names updateConfirmPwdButton and submitText, and neither exists in this class. The initData comment refers to initView, which is probably meant to be initViews. In the click handler, the local is spelled confirmPasword.

I don't want to just swap the two assignments here, because agreeChecked is a shared field in GoBaseLoginActView. GoRegistActView and GoLoginSucActView use it the same way, to mean "password has text". So the fix belongs in the base class. I'll drop agreeChecked and add confirmFilled, so passwordFilled means the password field and confirmFilled means the confirm field. I'll rename the helpers to applyPasswordEnabled, applyCodeAndPasswordEnabled and applyPasswordAndConfirmEnabled, then update every subclass that calls them. Any other subclass that still refers to agreeChecked or the old helper names needs a look, because it will stop compiling. The submit path stays as it is: the empty-field early return and the equals comparison keep the same logic, with only the variable renamed.

A test should enter text in only the password field and check that goRegistNew stays disabled. It should do the same with only the confirm field. With both filled, the button should be enabled. Clearing either field should disable it again. A test of the submit path should check that mismatched entries return without going further.